Starting a new round in the listen-dummy cloud game is unreliable. Pressing Next can start more than one batch of word clouds, so old and new clouds end up in the scene together. Creating the clouds' physics bodies outside the engine's update step also risks crashes or a corrupted physics world. Each Next should start exactly one round. The clouds should spawn and drift as before, without interfering with the running physics simulation. The sibling cloud games need the same fix.

In the update-loop branch that runs once every cloud is gone, the code calls addCloundVocab whenever !isGameStart and isRestartGame are both true, but it never lowers isRestartGame there. Whether the flag gets cleared depends on whatever happens later inside the spawning path. If that happens late, or not at all, the same condition can hold on the next frame and start another round. I lower isRestartGame right at the check, before calling addCloundVocab. That makes the trigger one-shot no matter what the spawning code does, and it matches the reset the other cloud games now do.

The second problem is that addCloundVocab builds each cloud's Box2D body, registers its PhysicsConnector, sets its velocity, and attaches it to the scene and touch areas on whatever thread called it. That may be the UI thread from the Next action, which can collide with a physics step in progress. I move the body creation, connector registration, velocity, attachChild, registerTouchArea and listClound.add into a runOnUpdateThread runnable, so they run in step with the engine update. I keep setText and the sprite setup where they are. The runnable captures clound and spVocab, so both must be effectively final, and I need to check that they compile that way.

Deferring the spawn means listClound stays empty for a short time after addCloundVocab returns. The "all clouds gone" check could then see an empty list and fire again, which is one more reason to clear the flag first. The sibling games also move listClound.clear() onto the update thread. This file's vocab setup still needs a look, to see whether it clears the list off-thread in the same way. A test should confirm that one Next press produces one set of clouds, and that tapping Next while clouds are moving does not crash.